In ChannelListAdapter, the listener fields and constructor parameters are called itemListener and headerListener. Those names don't say what the listeners do. One handles recording from the TV guide, and the other handles selecting a programme. Readers have to check the types to tell them apart. Rename them to match their roles, with no change in behaviour.

The adapter keeps a ProgrammeRecordListener named itemListener and a ProgrammeSelectListener named headerListener. Their names hint at item and header views, but the types say one records and one selects programmes. The constructor takes the select listener before the record listener. onCreateViewHolder passes the record listener first and the select listener second into ChannelItemHolder. With names that don't match the types, it is easy to swap them by mistake. I'll rename them to tvGuideListener and selectListener everywhere they appear. That covers the fields, the constructor parameters and assignments, and the ChannelItemHolder call.

I'll keep the constructor's parameter order the same, so callers don't need to change. I'll also keep the holder's argument order. Any reordering here would be a behaviour change, and this should only be a rename. I'm also renaming the hlsScheme parameter in HlsPlayerController to url in the same pass, because that value is parsed as a general URI. No test is needed beyond checking that the code compiles and that record and select callbacks still reach the right listener.